The PjViewer_IP constructor checks whether the object is exactly this class before running init(). It does so through a hand-rolled, string-based class lookup cached in a static field, plus a helper that turns a missing class into an error. This is hard to read and fragile if the class is renamed or moved. The same exact-class check should be expressed plainly, with unchanged behaviour.

Right now the PjViewer_IP constructor compares getClass() to a Class object. That object comes from the static field pjViewerIpClass, which is filled lazily the first time through classForName("Grapher.Viewer.PjViewer_IP"). The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says it exists to implement .class in inner and anonymous classes. This sits inside the top-level class itself, so a plain class literal works and the whole detour is unnecessary. It also embeds the package and class name as a string, which would break on a rename only at run time, with a NoClassDefFoundError.

I'll replace the check with getClass() == PjViewer_IP.class and drop both the cached field and the helper. The semantics stay the same: only an exact PjViewer_IP runs init() in the constructor, and subclasses still call it themselves. Both members are package-private statics, so before deleting them I still need to search the package for other uses. A test should confirm that constructing PjViewer_IP runs init() once and that a subclass does not get it from the super constructor.